The Ad Manager ad-unit path fields in AdsConstantClass have unclear names: interstitialPathL, nativePathM, appOpenPathN, bannerPathO and rewardedPathP. The trailing letters carry no meaning, and nothing in the names says that they hold Ad Manager paths or that a field can hold several "@"-separated paths. Integrators setting these values have to guess what each field is for. The fields should get descriptive names, and the getters that read them should keep returning exactly the same ids as now.

The Ad Manager getters in AllAdsNextParamClass work the same way: getAdManagerBannerId, getAdManagerInterstitialId, getAdManagerRewardedId and getAdManagerNativeId, plus the app-open lookup. Each takes one of the static path strings in AdsConstantClass, splits it on "@", and returns all[0] when adsResponce is "gs". The logic is fine. The trouble is the names. Fields like bannerPathO end in a letter that means nothing, and they give no hint that the value is a list of Ad Manager paths rather than a single id.

I'm going with a pure rename: adManagerInterstitialPaths, adManagerNativePaths, adManagerAppOpenPaths, adManagerBannerPaths and adManagerRewardedPaths. The prefix ties each field to Ad Manager, and the plural matches the "@"-split. The default example values stay exactly as they are. I'm not keeping the old names as deprecated aliases. Two public static mutable Strings per ad type could drift apart, and a getter reading one while an app writes the other would fail silently. Since these are plain public statics, a host app that assigns the old names will stop compiling, and I'd rather it fail loudly. That break should go in the release notes.

Besides the two files, every other reference to the old names needs a check, for example in the ad loaders. The compiler will catch Java uses but not any reflection or string-based access. The imagePlacementQ/R/S fields have the same naming style, but I'll leave them alone here. A test should set each new field to something like "a@b" and check that the matching getter returns "a" for "gs". That confirms each getter reads the right field after the rename.